The outgoing call receiver positions and times its caller-info toasts with bare integers: gravity values like 16 | 7, 80 | 7 and 48 | 7, and durations written as 1 or 0. These only make sense through the comments next to them. Readers cannot tell at a glance what a toast does. A wrong number would fail silently. Please replace these magic numbers with the platform's named gravity and toast-duration values. Toasts must keep appearing in the same places (middle, bottom, top, stretched across the width) and for the same lengths as today.

Today the receiver builds a custom Toast in two branches. One is for a looked-up contact with an icon, and one is for the prefix-matched case that adds an image and a text view. In both, the `position` value picks the gravity. A value of 1 calls setGravity(16 | 7, 0, 0), 2 calls setGravity(80 | 7, 0, 0), and anything else calls setGravity(48 | 7, 0, 0). The duration is set with setDuration(1). The two "Number not found" fallbacks call Toast.makeText with a literal 0. Comments near the first branch explain the bits: 16 is CENTER_VERTICAL, 80 BOTTOM, 48 TOP, 7 FILL_HORIZONTAL, 1 LENGTH_LONG, and one near the first "Number not found" fallback says 0 is LENGTH_SHORT. The second branch repeats the numbers with no comment at all, so the meaning only holds up as long as someone keeps both places in sync in their head.

The fix is to use the constants the comments already name. I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL, Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and Gravity.TOP | Gravity.FILL_HORIZONTAL. Durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are compile-time constants with the same values the comments give, so behaviour does not change. I considered a small helper that maps `position` to a gravity, so the duplicated if/else lives in one place. That is a bigger restructuring than this cleanup needs, and it would mix a refactor with a readability fix. I'll leave the branching as it is.

Once the constants speak for themselves, the bit-by-bit explanation comments are noise. I'll keep only the sentence about what each "pos" value means, since that describes app behaviour rather than framework values. The "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT" comments go away entirely.

The same cleanup applies to sibling code in the package. CountryCodeFragment and CityCodeFragment build their error spans with ForegroundColorSpan(0xFFFF0000) plus an ARGB comment. They should use Color.RED with an android.graphics.Color import. In CityCodeFragment, the showError flag is named autoCompleteTvCountryError, though it controls cityInput. Renaming it to something neutral like `error` matches what the method's doc comment says.

For edge cases, the else branch still catches every position other than 1 and 2, including unexpected values, and still falls back to the top. A check should pin that down. A test, probably instrumented, should confirm that each `position` yields the expected gravity flags, with FILL_HORIZONTAL always set. It should also confirm that the custom toasts are long and the "Number not found" toasts are short. Checking the error span colour is opaque red in both fragments would cover the sibling changes.